The method in ReplyListFragment (and its twin in CustomerBizListActivity) is called startPolling, and the class comment and the onCreateView comment talk about "a polling thread" and "polling". What it actually runs is a setup task that wires the list's listeners. It does no polling. Maintainers reading it get the wrong idea about background work. The name and the comments should describe what really happens.

In ReplyListFragment, startPolling only does new ReplyListSetupTask(this).run(). That call runs synchronously on the calling thread, with no loop or thread of its own, and from its name it probably wires the list's listeners. The file header says onCreateView starts "the first load and a polling thread". The comment inside onCreateView says "polling" happens once per fragment instance. Both mislead anyone looking for a repeating refresh. CustomerBizListActivity has the same misnamed method, which starts a thread running a ListenerBinder. It is renamed in step so both classes use one term.

I'm renaming the method to setupListeners and rewording the two comments to describe listener setup after the first load. I'm not touching the body, its place inside the rootView == null block, or the call order with loadPage(true). Behaviour stays identical, and there is nothing new to test beyond compiling. I still need to search the project for any other callers or references to startPolling, including reflection or docs, before settling on the rename. A private method should keep that search small. What ReplyListSetupTask actually binds is worth a look so the header comment stays accurate.